Fragments left over from earlier tests stay registered on the shared EventBus, so posting an event in one test also reaches stale home pages from previous tests. The home page test has to call its fragment's handler directly instead of posting. Each test should start with a clean bus so real event posting can be tested.

Right now AppTest's setup pauses the Choreographer and starts StubServer, but nothing resets EventBus between tests. The home page fragment subscribes to the default bus and probably never unregisters, so every Robolectric activity a test builds leaves a subscriber on the process-wide singleton. HomePagefragmentTest works around this by pulling the fragment out of the fragment manager and calling onEvent on it. That skips the bus entirely, so the real delivery path for LOAD_DIARY_LIST, LOGOUT and LOGIN goes untested.

EventBus has no public way to clear its default instance. Unregistering each fragment would mean tracking them or changing app code, which I'd rather not do for test hygiene. So an @After in AppTest uses reflection to null the static defaultInstance field, and the next getDefault() builds a fresh bus. The field name is internal to the library, so a library upgrade could break this. Once that's in place, the home page test can post through EventBus.getDefault() and still assert the loading dialog and the visibility changes.